The location-history filter menu row binding exposes its checkbox only as `selectCheck`. The row holder code refers to it as `filterMenuCheckBox`, so it fails to compile. The binding should expose the same checkbox under that name too, and existing users of `selectCheck` should keep working.

Today `LayoutItemLocationHistoryFilterMenuBinding` has one public final `AppCompatCheckBox`, `selectCheck`. It is set from the constructor argument of the same name. The row holder probably expects `filterMenuCheckBox`, so the name doesn't line up. Renaming the field, as was done for `ConstraintFrameItemBinding`'s checkbox, would break whatever still reads `selectCheck`. So I keep `selectCheck` and add a second `@NonNull` public final field, `filterMenuCheckBox`, assigned from the same constructor argument. Both names then refer to one view. The constructor signature stays unchanged, so subclasses and `inflate` callers need no edits. This follows the aliasing approach used elsewhere, such as `mainErrorLinear` and `toggleSwitch`.

The alias is a separate field, so it is always assigned alongside `selectCheck`. If the view could ever be null, both would be null. A test should confirm that after inflating the layout, `filterMenuCheckBox` is the same instance as `selectCheck`. The holder's uses of the new name still need a look to be sure they compile.